PrivacyDialogFragment keeps the URL and logon type in fields shared by every instance. If two dialogs are created close together, or a dialog is recreated by the system, the layout and URL come from whichever call happened last. That can show the wrong privacy content. Each dialog should keep and use its own URL and logon type.

Right now newInstance passes an empty Bundle to setArguments and writes url and logonType into the static fields mUrl and mLogonType. Whatever onCreateView inflates therefore depends on the most recent newInstance call in the process, not on the instance being shown. After process death the fragment is rebuilt from its arguments, which are empty, so the statics may be unset or stale. The fix is to put both values into the arguments Bundle, turn mUrl and mLogonType into instance fields, and read them back from getArguments() in onCreate. Arguments survive recreation, so a restored dialog gets its own values back.

mFirstTitleStr and mSecondTitleStr are still static and have the same flaw. I'm leaving them out of this fix, but they need a follow-up. Any code elsewhere that reads PrivacyDialogFragment.mUrl or mLogonType statically will stop compiling, so I need to check for it. A test should create two instances with different logon types and confirm each one keeps its own value, including after the fragment is recreated.